This activity has accumulated identifiers that are misspelled or break Java naming conventions: a processing flag spelled `isProcessIng`, methods named `SavaImage` and `GetImageInputStream`, a camera helper called `openCamera1` whose name doesn't say how it differs from the other camera path, a `prifix` parameter, and a `configProerties` field on the controller. Anyone searching or reading this code trips over them. Please rename them to correctly spelled, lower-camel-case names that describe what each one does. Behaviour must stay exactly the same, and every reference, including those in other files, must still compile.

The activity works, but several names are hard to read or search for. `isProcessIng` is the guard flag for the share-to-WeChat flow. The click handler checks it and returns early if it is set, then sets it. It is cleared in the download `onError` callback, and again in the handler once `hasDownLoadNums` reaches `msg.arg1`. `SavaImage` and `GetImageInputStream` are public methods with upper-case initials, and the first is misspelled. `openCamera1` gives no hint that it launches `ACTION_IMAGE_CAPTURE` with a `File` built from `imagePaths`. `buildMessage` takes a `prifix` argument. The lazy-load setting is read through `ctrler.configProerties`. None of this is a functional bug. It is a readability and searchability problem, and the misspellings tend to spread as people copy them.

I'll do pure renames. `isProcessing` replaces the flag. `saveImage` replaces `SavaImage`. `downloadImage` replaces `GetImageInputStream`, since the method fetches a URL over `HttpURLConnection` and returns a `Bitmap`, not a stream. `openCameraWithFileUri` replaces `openCamera1`, which separates it from the other camera path by how it hands over the output file. `prefix` replaces `prifix`, and `configProperties` replaces `configProerties`. I considered keeping the old public method names as deprecated wrappers, but that only makes sense if outside code depends on them. A plain rename is cleaner, provided I first check the project for callers.

The risky part is the callers I can't verify from the compiler alone. `saveImage` and `downloadImage` are public, so other classes may call them. They could also be reached by name through reflection or a JavaScript bridge, and a compiler wouldn't catch that. I need to search the whole project, including any string-based lookups, before renaming. `openCamera1` is private, so renaming it only touches this class. The `configProerties` field lives on the controller class in another file. Its declaration and every other access to it have to be renamed together, or the build breaks.

Some things must not change. The property key string `"isLazyLoad"` and its default `"1"` stay as they are; only the Java field name changes. In `buildMessage`, the parameter is still used for `indexOf`/`substring` and as the fallback text in the catch block. Renaming it alone leaves the result the same. The `291` handler case still saves to the external storage path plus `"/downimg"` and shows the same toast text. I must rename every occurrence of the flag, both the early-return check and both places that reset it. If I miss one, the build breaks, because the old name no longer resolves to any field.

Edge cases are mostly about consistency. `hasDownLoadNums` and the `filepaths` parameter of `saveImage` are also oddly named. I'll leave them for now to keep this change small, and only the listed identifiers move. The unqualified uses of the flag inside the anonymous callback and the handler still resolve to the outer field after the rename, so nothing changes there.

Verification is mostly compilation plus a search. The project should build with no remaining references to the old names anywhere, including other modules. A manual or instrumented check should then cover the behaviour that depends on the renamed items. Sharing multiple images should still show the loading dialog. A second tap during processing should be ignored. The flag should reset on both the error and the completion paths. Saving a single image should still report success or failure, and lazy loading should still follow the configured property.